The playlist manager service builds every outgoing broadcast (playlist loaded, not loaded, expanded, saved, and error) by adding the default intent category as a hand-typed string literal. A typo in that literal would quietly make receivers stop matching, and nothing at compile time would catch it. The same literal also appears across the sibling playlist manager classes. Each broadcast should carry the framework's own default category constant rather than a copied string, so the intent contract stays exact and the code reads consistently with the other playlist managers. Runtime behaviour must stay the same.

Right now each broadcast in `Audio144584_PlaylistManager` is built the same way. A fresh `Intent` is created, an action string is set, then `addCategory("android.intent.category.DEFAULT")` is called, extras are added, and the intent is sent through `broadcaster.sendBroadcast`. This happens in five places: the PLAYLIST_LOADED branch, the PLAYLIST_NOT_LOADED branch, the PLAYLIST_EXPANDED branch, the PLAYLIST_SAVED branch after `setStatus(PlaylistStatus.SAVED)`, and `broadcastError`. The category is a raw literal each time.

Nothing is broken today. The problem is fragility. Receivers probably filter on that category, and a mistyped literal would compile fine and fail silently at runtime. `Intent.CATEGORY_DEFAULT` is the framework constant holding that exact value, so using it keeps the intents byte-for-byte identical and lets the compiler check the reference. The sibling managers are getting the same treatment for their broadcasts, so this keeps the classes aligned.

I could go further and pull out a small helper that builds an intent with the action and the default category, since the pattern repeats five times. I could also move the long action and extra-key strings into named constants, the way the 144579 class already uses `BC_ACTION_*` and `BC_EXTRA_*`. I'm not doing either here. This change stays a mechanical literal-to-constant swap, and that kind of refactor can be done separately. I'm leaving the action and extra strings alone, including the mismatch where actions carry the `Audio144584` segment and extras don't. Touching those could break receivers that depend on the exact strings, and any cleanup there needs a check of who listens first.

`Intent` is already imported, since the code constructs `new Intent()`, so no import changes are needed. The other managers also swap a literal `0` for `MODE_PRIVATE` in their `getSharedPreferences` calls. This file may have the same pattern in `readStatus` or `setStatus`, which I should check and convert if present so the classes stay consistent. That is a separate spot from the broadcast code.

For tests, the behaviour to lock down is that each of the five broadcasts still carries exactly the default category alongside its action and extras. A receiver registered with an intent filter for each action plus `CATEGORY_DEFAULT` should still get the loaded, not-loaded, expanded, saved and error broadcasts. A simple assertion that the captured intent's categories contain `Intent.CATEGORY_DEFAULT` covers the swap.